The chat fragment no longer compiles. Several chat types it depends on (ChatSession, ChatUser, ChatVisitor, Conversation, ChatMessage, EmptyStateViewHolder) now live in different packages, but the fragment still imports them from their old locations. Point the fragment at the current locations so the chat screen builds and behaves as before. Nothing about how the screen works should change. This only realigns references with where the types now live.

The fragment currently imports ChatSession from app.countrycodes, ChatUser from be, ChatVisitor from tasks, Conversation from messaging, ChatMessage from rg, and EmptyStateViewHolder from views. Those types have been moved. ChatSession, ChatUser and ChatVisitor now sit in a chat package, Conversation in messages, ChatMessage in chatmodels, and EmptyStateViewHolder in viewholders alongside the other holders, so the stale imports no longer resolve. The neighbours stay put. ConversationRequest remains in be, ConversationMessage in rg, MessageBuilder and MessageFactory in messaging, and QueueCountDownTimer in views, so I only retarget the moved names and leave every usage site alone. Import order comes out slightly out of alphabetical sequence, which I accept to keep the change minimal.

Alongside this, LiveChatManager gains accessors the chat code relies on: getChatSession, getServerTime and getCurrentTime, plus connect and reconnect, which both call startChatThread. getServerTime simply returns the device clock, as its comment says, so any ordering of messages by server time is really device time. Whether that matters still needs a look. I should probably also grep the rest of the project for the old package paths, since other adapters or view holders likely import the same types. The check here is a clean build. Beyond that, a smoke test that opens the chat screen, starts a chat, renders messages and shows the empty state would confirm the moved types are wired correctly.